The app details screen builds its rows through the project's own collection helpers (`IterableUtils`, `ListUtils`). Their calls are hard to read. The category join ends in an unexplained `62`, and it isn't clear what the null-filtering helper returns. Other screens and parsers rely on similar unclear helpers for empty lists, `listOf`, `first` and joining. I want these places to use the standard Kotlin collection functions instead, so readers can see what each call does. Rendered output must not change: categories still show as "A, B", missing rows are still skipped, and row order stays the same.

Right now `DetailsListContent` joins the categories with `IterableUtils.joinToString(categories, ", ", null, null, null, 62)`. The trailing `62` probably marks which arguments fall back to defaults, but nothing in the call says so. Two lists are built with `ListUtils.filterNotNull` over a `DetailRow` array: the main rows and the website/source-code link rows. The row loop calls `ListUtils.throwIndexOverflow()` when the counter goes negative. The behaviour is fine; the problem is that nobody can check it without digging into the helper layer.

I'll call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps "[A, B]" rendering as "A, B". I could keep the helper and just comment the `62`, but then the helper layer stays the odd one out. `ListUtils` also shows up in `AboutAppContent`, and similar helpers show up in the JSON parsers, `Settings`, `StoreState` and `IndexLoader`, so I'd rather move everything to the stdlib names in one pass. That covers `EmptyList.INSTANCE`, `listOf`, `first` and `collectionSizeOrDefault` as well.

There is one trap. `linkRows` is cast to `ArrayList`, so the replacement `ArraysKt.filterNotNull` has to return an actual `ArrayList` or the cast will fail at runtime. As far as I know the stdlib version fills a new `ArrayList`, but I need to confirm that before relying on it. Order has to be kept, because it sets the display order. Also, `joinToString` on an empty category list would give an empty string. Only a null `categories` suppresses the row, and I'm not changing that. The comments saying at least five rows always draw, and that each link's divider is always valid, should still hold.

Tests should pin down a few things:
- Two categories produce exactly "A, B".
- Null license, author or installed values drop their rows without reordering the rest.
- The website and source-code rows survive the `ArrayList` cast, with either one missing.
- The index-overflow branch still throws through the stdlib function.